In normal (non-ambient) mode without icon masking, the battery complication's progress arc is drawn with colors taken from the previous active colors, not from the gradient just selected. After a gradient change the arc stays out of step with the text and icon. The arc should follow the current gradient right away.

In updateBackground, selectArc is read from this.activeColors through getProgressActiveColor before either branch runs. In the unmasked, non-ambient branch, activeColors is then replaced with getGradientColor(gradientIndex), but selectArc keeps the value from the old array. So the arc lags one update behind, while baseColor and textColor are already current. The existing comment says only ambient mode replaces selectArc, which describes this lag as intended.

The smallest fix is to compute selectArc again from the new activeColors right after that assignment. I would rather do that than move the early read, because other branches may still depend on the early value, and I want to leave them as they are. I will rewrite the comment to match. Step and chance-of-rain complications use the same pattern and need the same fix. A test should switch gradientIndex in normal, unmasked mode and check that the arc colors equal getProgressActiveColor of the new gradient after a single updateBackground call.